When a symptom upload fails, the stored upload action is 2 for a symptom the server already has and 1 for one it never received. The in-memory symptom gets 2 either way. The object should carry the same action that is stored, so later code acting on it does not treat a never-uploaded symptom as an update.

Today markUploadFailed in SymptomUpdateTask2 builds ContentValues from the symptom and then calls setUploadAction(2) on the object unconditionally. The stored value depends on isUploaded(): it is 2 when the server already has the symptom and 1 when it never received it. A never-uploaded symptom therefore ends up with 1 in the database but 2 in memory, and the comment documents this split. Anything that reuses the object after the failure probably treats it as an update to an existing server row instead of a new upload.

The fix is to set the in-memory action with the same isUploaded() condition the stored branch uses, and to reword the comment to say the two now agree. I keep the database branch as it is. The ContentValues are built before the setter, so the object's new action doesn't leak into them. The record failure path follows the same pattern with getUploaded() == 1 and gets the matching fix alongside.

A test should fail an update for a symptom with isUploaded() true and one with it false. It should check that the object's action is 2 and 1 respectively and equals the stored symp_upload_action, and that symp_was_uploaded is 0 in both cases.